The health service keeps a map of in-flight work so it can cancel or clean up later, but entries are only cleared when a job succeeds. A delete that throws, a fetch that is cancelled, or a merged query whose sub-request fails stays in the map indefinitely. Worse, if either the unit-id or the address lookup fails, the merged query never calls back the client at all. Errors inside the logged-data lookup are also silently turned into "nothing". Pending-task tracking should always be cleared, and merged results should still be delivered when one source fails.

Right now the delete path removes its UUID from pendingTasks only at the end of the submitted runnable, after deleteFromAnyDao returns. If that call throws, or the future is cancelled before running, the entry is never removed. The merged fetch and the single logged-data fetch put entries in pendingTasks with no removal tied to the future's completion on every path. I probably want one rule everywhere: the future itself removes its own entry when it completes, whatever the outcome. Attaching a listener to each future does that. The delete job's variable needs to be a ListenableFuture so I can add a listener. The cached executor's submit already returns one here. The existing in-runnable removal can stay; a second remove of the same key is harmless.

The merged fetch uses Futures.allAsList, which fails as soon as either input fails. Then the transform never runs, deliverMergedResult is never called, and the callback hangs. Switching to successfulAsList makes the transform always run, with null standing in for a failed input. The catch is that deliverMergedResult must tolerate null elements in the list. I still need to look at it and make sure it doesn't dereference them blindly.

The lookup method that catches Throwable returns null, which throws away the cause and hands callers a null future instead of something they can observe. Returning Futures.immediateFailedFuture(e) keeps the error visible. With successfulAsList downstream, that failure shows up as a null slot rather than an exception escaping. The method's other, non-exceptional null return still needs a look.

Tests should check that pendingTasks is empty after a delete that throws, after a cancelled fetch, and after a merged fetch where one side fails. That last case should also confirm the callback is still invoked.